The application component no longer matches the interfaces it has to implement. The Hilt-based activity, retained and fragment components, and the entry points that go with them, call accessors by names the component does not declare. The component is still built from a storage-specific context supplier rather than Hilt's application-context module. It also still injects a video download receiver that is going away.

The legacy request manager also needs one shared, app-wide record of the network environment it was last built for. That record must read the current environment from the shared network settings each time, so the manager can tell when it has to rebuild its client. The component should compile against the current interfaces and provide that record.

Right now `AppComponent` takes a `DeviceStorageContextSupplier` and reads `appModule.context` from it in several places: the notification helper, `PhoneNumberUtil.createInstance` in provider 12, and the location manager in provider 13. Its overrides have names like `getInjector`, `getMoshi`, `getEmptyBooleanSet`, `getAvatarRepository`, `getSignoRulesRepository`, `getDaoRepository`, `getTileOrderRepository` and `getProtectionRepository`. It also overrides `injectVideoDownloadReceiver` for `VideoDownloadReceiver_`. The interfaces it implements now declare different names, so these overrides no longer line up. The new `ComponentInjector`, for example, says it is fetched through `AppComponent.retainedComponentBuilder()`. The activity and fragment injectors also use `getHiltInternalFactoryFactory` now.

I will build the component from Hilt's `ApplicationContextModule`. That class does not expose a context property I can read directly, so I will add a small internal extension property, `context`, that calls `ApplicationContextModule_ProvideContextFactory.provideContext`. Every existing `appModule.context` call site then stays as it is. The other choice is to rewrite each call site to go through the factory. That touches more code and gains nothing.

The renames follow the interfaces. `getInjector` becomes `retainedComponentBuilder`, `getMoshi` becomes `provide`, and the empty set becomes `getDisableFragmentGetContextFix`. The repository accessors become `avatarRepository`, `signoRulesRepository`, `phoneNumberRepository`, `protectionRepository` and `tileOrderRepository`. Some interfaces ask for a homepage repository under several names: `homepageRepository`, `getHomeRepository` and `getGlobalStatusDao`. I will keep `getHomepageRepository` and have all of these return `createHomepageRepository()`. Each call builds a fresh repository, the same as the existing accessor does. `getGlobalStatusDao` returning a repository looks odd and needs a look against its declaring interface.

The `injectVideoDownloadReceiver` override goes away together with its import. On the helper side, `LoginUserIdProvider.loginUserId()` becomes `getLoginUserId()`. Where `EnvironmentProvider.environment()` was passed, `UserIdProvider.getUserId()` now goes in. That covers `MessageRepositoryImpl`, `RegisterPushTokenUseCase` and `UpdatePushNotificationActivationUseCaseImpl`, whose constructors probably expect a user id in that position now. I still need to check each constructor signature. The `lock.ApplicationLock` import is replaced by `scope.AppCoroutineScope` aliased as `ApplicationLock`, so existing references keep compiling. A few factories become `internal`: `createSecurityCodeRepository`, `createCameraNetworkRepository` and `createNotificationsRepository`. I need to confirm nothing outside the module calls them.

For the legacy request manager I will add a provider 14 wrapped in `DoubleCheck`, so there is one `ConfigurationHolder` per component, and expose it through `configurationHolder()`. Its source is a `Provider` that yields a `ConfigurationHolder.Source` lambda. That lambda reads `networkSessionProvider.get().environment` each time `read()` is called. I do not want to capture the environment when the holder is built, because a switch of environment in the network settings must show up the next time the manager initializes. The holder's `configuration` field starts as null, so the first build always counts as a change.

Tests should pin down several things. `configurationHolder()` returns the same instance on repeated calls. `read()` on its source follows a change to the shared network settings' environment. `configuration` starts out null. `appModule.context` still resolves the application context for providers 12 and 13. `retainedComponentBuilder()` yields a builder tied to this component.